The social teacher pre-registration adapter and its mutation disagree on the response type. The adapter reads and writes a `PreRegisterTeacherSocialData` type, while the mutation's response type, like other operations in this module, is probably meant to be its nested `Data` class. Together with other shared GraphQL operations that use adapter wrapping or imports that no longer line up, this breaks the build. The pre-registration response should parse and serialize exactly as it does now.

The adapter reads one response field, `ssoPreRegisterTeacher`, into a nullable `SsoPreRegisterTeacher`. It treats an absent field and a JSON null the same way, leaving the field null with no `missingField` check. When writing, it always emits the name and writes an explicit JSON null rather than leaving the field out. All of this is typed as `PreRegisterTeacherSocialData`, imported as a nested member of `PreRegisterTeacherSocialMutation`. The other operations here declare `Mutation<X.Data>` or `Query<X.Data>` with a nested `Data`, so this name probably no longer matches what the mutation exposes. The adapter then can't be returned from the mutation's `adapter()`.

I could add a typealias or keep a second data class, but that leaves two names for one concept and departs from the shared convention. I'll make the adapter generic over `PreRegisterTeacherSocialMutation.Data` and use it in `fromJson`'s return type, the constructor call and `toJson`'s `value` parameter, then drop the stale import. I won't change the null handling.

Other operations also need changes. Their `.d()` calls become `.obj()` with the matching import. Fragment imports move from `fragment.*` to `app.graphql.adapter.*`. `AddAsFavoriteMutation` switches from `nullable()` to `obj()`, which means a null payload there is no longer accepted, so that needs a check. I still need to look at whether `PreRegisterTeacherSocialMutation.adapter()` wraps this adapter the same way. A test should round-trip three payloads: the field present, the field explicitly null, and the field missing. Both null cases should give a null `ssoPreRegisterTeacher`, and serializing a null should produce `"ssoPreRegisterTeacher": null`.